The per-class static initialization hooks are named `cinitclone`, and the dispatcher that runs them by class index is named `cinitclones`. Neither name says what the method does, so anyone reading a class's static block or the `Static`/`Stack` dispatch has to dig in to learn that it resets the class's static fields. Rename the hook consistently across the whole codebase to a name that states its purpose: the abstract method on `Stack`, every `Static` dispatcher, and each class's hook and static-block call. Behaviour must stay exactly the same.

Today `Static` extends `Stack` and implements the abstract `cinitclones(int i)` as a switch over class indices. Each index, from 0 through 57 in this file, calls the matching class's static `cinitclone()` and returns. Each participating class has a static block that calls `Static.regClass(n)` and then its own `cinitclone()`. That hook assigns the initial values of the class's static fields, such as `KeyMap.keyStates`, `RecordStorage.prefix` or `FarmMenu.instance`. The `clears(int)` hook sits next to it and resets state, so the pair looks like an init/clear lifecycle. Only the init half has an unclear name.

The fix is a pure rename. `cinitclone` becomes `initStatics` in every class, and the dispatcher `cinitclones` also becomes `initStatics`, so the abstract method on `Stack` keeps the same name as the hooks it dispatches to. I considered giving the dispatcher a plural or distinct name, but the parameter already tells the two apart: the dispatcher takes `(int i)` as an instance method and the hooks are static with no arguments. One shared name reads cleanly. I also considered an interface or reflection so the big switch could go away, but that changes behaviour and pulls in runtime features a MIDlet build may not support. The switch stays as it is, with the same case indices mapped to the same classes.

The rename cannot be partial. `Stack` declares the method abstract, so every `Static` subclass must rename its override in the same step or it stops compiling. There is more than one `Static` class in the project, each with its own index-to-class table (index 0 is `CoreData` in one and `GameEngine` in another). Every one of them needs the same treatment. Every class referenced from those switches must rename both its hook and the call in its static block. That includes classes whose hook is empty, such as `TextInput`, `SessionState` and `MapView`. Some classes call the hook unqualified (`cinitclone();`) and others qualified (`KeyMap.cinitclone();`), so a search for the bare token is more reliable than a search for one form.

There are a few edge cases. `GMain` has an oddly formatted hook whose body sits on the same line as the signature. The rename should touch only the name there. `Config2` and `SmsStore` both register under index 49 in different trees. That is existing behaviour and I leave it alone. Anything outside these classes that calls `cinitclones` on a `Stack` instance, probably a reset or restart path, also needs updating. I'll grep the whole project for the old token and confirm nothing remains, comments included. The doc comment on `Stack` ("Runs the class-init hook of class index i.") still fits the new name.

No logic changes, so there is no new behaviour to design around. The main risk is a missed call site. In Java that shows up as a compile error, because the old name no longer exists. A missed hook would only go unnoticed if a stale method of the old name were left behind, and then its static block would keep calling that stale method instead of the renamed one.

For testing, a full build of every variant is the first check. Beyond that, a test should call `initStatics(i)` on a `Static` instance for a few indices and check that the target class's statics are reset. For example, `KeyMap.keyStates` should be a fresh array of length 21, `RecordStorage.prefix` should be "PI", and `PacketSender2.instance` should be null. Loading each class should still run its hook through the static block.